The watchlist pager's adapter callbacks, like those in other UI and coroutine-handler classes, are typed against an unclear single-argument callback interface, `b81`, not against Kotlin's standard one-argument function type. This makes the code hard to read and keeps it apart from ordinary Kotlin lambdas. Callback types should be the standard function type throughout, and behaviour should not change.

In this fragment, the `WatchlistAdapter` gets four anonymous objects that implement `b81` with `invoke`. One starts a drag through `touchHelper`, one saves sorting, one selects a watchlist and closes the controller, and one copies. The name `b81` is unclear, and at every use site it acts exactly like a one-argument function returning `Unit`. The honest type is `Function1`. I keep the anonymous-object form rather than turning these into lambdas, so this file only changes type names and the invoke bodies stay the same. The `app.core.b81` import then has no use and goes away.

This can't be done in one file, because every signature that takes these objects has to accept `Function1`. That covers `WatchlistAdapter` (which probably passes them to `WatchlistViewHolder`), `ConfirmationAdapter`, `ConfirmationListAdapter`, `RenameWatchlistPresenter` (where `z71` becomes `Function0`), and the coroutine handler bases that implement the interface. Anything else that still refers to `b81` needs a look. A build plus a quick check that drag, reorder, select and copy still fire their callbacks should pin this down.